View lookups in the activities and the list adapter still cast the result of findViewById by hand, often through a detour via View. These casts are now redundant, and the build probably flags them. The lookups should read cleanly and stay typed, with no change in behaviour.

In MainActivity, tOpenhelp, progressBar and mRecyclerView are each assigned with findViewById<View>(...) as SomeType. That asks for a plain View and then downcasts it. Since findViewById became generic, the compiler can infer the concrete type from the declared type of the property. The explicit type argument and the cast add nothing. I drop both and let inference pick TextView, ProgressBar and RecyclerView. I'm not inserting a typed argument like findViewById<TextView> either. The property types already carry that information, so repeating it would just be a quieter form of the same redundancy.

The same pattern shows up elsewhere, so I'm cleaning it up in HelpActivity's tOpenDisplay and in the four ApkListViewHolder fields too. Those already state their types. If an id ever pointed to the wrong widget class, it would still fail at runtime with a ClassCastException, just as it does now. So there's no new edge case. A smoke test should still open the help screen, show the progress bar and the list, and register the context menu on mMenuBtn.